Two things go wrong in the consent web view handling. A consent string that the web page sends arrives with its JSON quotation marks still around it, so what gets checked and stored is not the raw string. Also, when a completion handler starts a new load on the same manager, that new load's use case is wiped right after it is set. Both should behave as expected.

In the consent message handler, I parse the message and read `parsed["cmpString"]?.toString()`. Calling toString on a JsonElement re-serialises it. A string value therefore keeps its surrounding quotes, and every later step works with a quoted value. Taking `jsonPrimitive.content` instead gives the bare string. A missing key still goes to the `IllegalArgumentException`, which is reported as a consent processing error. There is a new edge case: if cmpString is an object or an array, `jsonPrimitive` now throws. That error is still caught by the surrounding runCatching, and for a consent string that is probably the right outcome. A test should feed in a quoted cmpString and check that the stored value has no quotes.

The completion path clears completionHandler, cancels the timeout, and then, on Main, calls `handler(result)` and only after that sets `currentUseCase = null`. If the handler starts a new load on this same manager, that later reset wipes the new load's use case. Setting currentUseCase to null before calling the handler fixes this. A test should start a second load from inside the handler and check that currentUseCase is still set when the handler returns.